The code that places the play button on horizontal video items in the news recommendation list is hard to follow. It works on the layout through very short, unclear ConstraintSet calls and even reaches into one of its internal fields. Nobody can tell at a glance what each position setting does, and the code is tied to library details that are not part of the public API. It should express the same behaviour through ConstraintSet's ordinary public operations, so that play-button placement for every theme position stays exactly as it is now.

Today the holder takes cl_container_image as a ConstraintLayout, builds a ConstraintSet, and calls g(rootView), then i, f and c. For position 3 it also removes the play button's entry straight from a map field that is also named g. From the arguments, g(view) probably copies the layout's constraints, i(id, side, 0, side) connects a side of iv_play to the same side of the parent (0 is the parent id), f(id, side) clears one anchor, and c(view) writes the result back. The field g is probably the map of per-view constraints, keyed by view id.

I want each of these replaced by the public call it matches: clone, connect, clear(id, anchor) and applyTo. For position 3, clear(id) replaces the direct map removal. In ConstraintSet, clear(id) drops the whole stored entry for that view, so it matches the current remove on the field. Unlike the removal, it does not depend on how the library stores its constraints. I keep the literal 0 as the parent target, though switching to PARENT_ID, which is also 0, would leave the connected sides the same.

The behaviour has to stay the same case by case. Positions 1 and 3 both pin the button's top and right to the parent, and 3 first discards every other constraint on the button. Position 4 drops the bottom anchor and pins the top. Position 5 drops the left anchor and pins the right. Position 2 and any other value leave the cloned set untouched, though it is still applied. I keep the order of clear before connect, because reversing it in cases 4 and 5 would not change which sides end up connected, but it would make the intent harder to read. The other ConstraintSet users, such as CustomTitleBar's centering code, get the same treatment. Any remaining callers of these short methods still need a look.

A test should inflate the item layout and run the binding for positions 1 through 5 plus an unlisted value. It should then check the play button's constraints. Top and right should be tied to the parent in cases 1 and 3, and in case 3 no other anchors should survive. Case 4 should have no bottom and case 5 no left. Case 2 and the default should leave the layout unchanged.